In the body beauty panel, neck adjustments are dropped when a segment's edits are written back to the original segment. Every other body adjustment survives that sync. The panel can also crash if menu refresh, touch finish or drag callbacks run while no segment is being edited. Neck intensity should persist like the other adjustments, and these callbacks should do nothing when no segment is active.

When a segment's edits are copied back onto originSegment, the code copies butts, stretch and legs-slim info and then the start and end times. necksEditInfo is never copied, so any neck slimming done in the session is lost. The neck info holds an intensity array. The simplest fix is to copy that array into the origin's existing array with System.arraycopy, sized by the destination's length, so the origin keeps its own array object instead of sharing one with the working copy. I still need to check whether necksEditInfo has a copyFrom or changeIntensity helper like its siblings, and whether both arrays are always the same length.

The second problem is null handling. The menu refresh reads editSegment.editInfo directly, but it already has a branch for a null editInfo. I'll fold a null editSegment into that branch. finishTouch and onDragChanged call saveLegsRect and saveLegsControlPos, which probably dereference editSegment, so both should return early when it is null. Tests should cover two things: neck intensity values surviving the write-back, and a drag or touch end with no active segment not throwing.